On the fast-order lobby list, a refresh and a load-more can overlap, for example pulling to refresh while a next-page request is still running. When the responses arrive, each one is handled using whatever load mode is current at that moment, not the mode it was sent with. A stale page can replace the list, or be appended to a freshly refreshed list, or roll back the page counter wrongly. Only the most recent list request should affect the list and the paging state, and each response should be treated according to the kind of request that produced it.

Right now robOrderList fires the request and reads the loadMode field inside onSuccess and onError. Those callbacks run later, and by then a newer refresh or load-more may have changed loadMode. So a load-more response that arrives after a refresh can go down the replace path, or the other way round. onError's pageNum rollback also keys off the current mode. A failed refresh can therefore decrement pageNum that a pending load-more never raised, or a failed load-more's rollback can be skipped.

I'll capture the mode in a final local when the request is sent. I'll also give every list request a sequence number from a new counter field, and both callbacks return early unless their number is still the latest. Capturing the mode alone would fix how a response is interpreted but would still let an old response overwrite newer data. Cancelling the old subscription would work too, but RxObserver's disposal handling probably needs a look first. A sequence check is local and cheap, and the other lobby and history run fragments are getting the same treatment, so the pattern stays consistent.

Edge case: a superseded load-more that fails no longer decrements pageNum. That is fine only if the newer request reset or advanced pageNum itself. The refresh path presumably sets pageNum to 1, which is worth confirming. Also, a dropped response skips whatever the callbacks do to finish the refresh or load-more UI. I should check that the newer request's callbacks still end those indicators. A test should pin down two things. First, starting a refresh while a load-more is in flight, then completing them out of order, leaves only the refresh's rows. Second, a stale error does not touch pageNum or showError.